Test KDoc comments in the login activity tests begin with an opaque "J3:" label that tells a reader nothing. The descriptions should read as plain sentences on their own, so the tests explain themselves without needing some outside reference to decode.

In LoginActivityTest, the comments on aSeededAccountLogsInAndLandsOnTheMainScreen and aWrongPasswordShowsTheMappedError start with "J3:". What that label means is unclear from the code, and it adds nothing beyond what the sentence already says. I am dropping the prefix and capitalising the first word, so each comment is a plain description that matches its test name. The rest of the wording stays as it is, including the note that the error text maps from the reply's error code 189.

I'm not renaming the tests or restructuring them. This is a documentation-only cleanup and behaviour does not change. Other test files probably carry the same kind of prefix and need the same treatment, so I'll search the project for "J3:" and similar labels to keep things consistent. No new test is needed. The existing tests should still compile and pass unchanged.